The contract K-line screen can crash when the user leaves it at the wrong moment. If the risk-tips popup is opened with auto-dismiss and the view is torn down within the next few seconds, the delayed dismiss still runs against views that no longer exist. Risk-tip updates or symbol changes that arrive after the view is gone can also hit a missing icon. Separately, a failure while loading drawing data is unhandled and takes down the app. The screen should survive all three cases and log the load error rather than crash.

The auto-dismiss is scheduled with `riskTipsView.postDelayed(this::dismissTips, 3000L)`. In `onDestroyView`, the code tries to cancel it with `riskTipsView.removeCallbacks(null)`, after `super.onDestroyView()`. As I understand the View API, passing null to `removeCallbacks` removes nothing. So the delayed dismiss is never cancelled and still fires after the view is gone. `mainHandler.removeCallbacksAndMessages(null)` already runs first in `onDestroyView` and clears the guide-popup tasks. So I'll post the auto-dismiss on `mainHandler` too and let that one call cancel it. Then the view-level `removeCallbacks` call can go, and the comments in both places should describe the new arrangement. I'm not switching to a stored Runnable with a targeted `removeCallbacks`. It would add state for no gain, since the handler is already cleared wholesale. Clearing everything on `mainHandler` is fine here, because it already runs at that point.

`F1` and `k2` are presenter callbacks and can probably arrive after the view is destroyed. Both touch `riskTipsView` without a check. In `F1` I'll show the icon only when the popup is required and `riskTipsView` is non-null. In `k2` I'll hide it only if non-null. The `tipsPopup` handling in `k2` already has its own guard. It is unclear whether `riskTipsView` is actually nulled on destroy elsewhere, and that still needs a look. The guards are cheap either way.

The Rx chain that feeds `loadDrawDataOf` subscribes with only an onNext consumer. `loadDrawData` declares `throws Exception`, so any failure becomes an unhandled error and a crash. I'll add an error consumer that logs via Timber under `logTag`. Tests should pin down three things. Tapping the icon with `isAutoDismiss()` true and then destroying the view within the delay never runs `dismissTips`. Calling `F1` and `k2` with no icon view does not throw. An exception from `loadDrawData` is logged and does not crash.